The image request builder is imported from several different packages across the app (config, image, imagerequest, imageconfig), and each call site uses a different factory and setter vocabulary: create(), of(), newBuilder() and builder(), with url/imageView, load/into and placeholder/errorPic. This inconsistency makes the image-loading code hard to read and maintain, and it blocks settling on one builder. Every caller, including the template details screen, should load images through one consistent builder API from a single package. Callers of the bitmap-fetching helpers should also use the current bitmap callback type.

Today the template details activity imports ImageRequestBuilder from the config package. It builds the paper image request with builder().url(...).imageView(...). Other screens pull a same-named builder from image, imagerequest or imageconfig, and start it with create(), of() or newBuilder(). Their setters are named url/imageView, load/into, or placeholder/errorPic. The cause is probably several parallel copies of the same builder. I want every caller to go through the builder in app.network, started with builder() and set with withUrl, withImageView, withPlaceholderRes, withErrorRes and withListener. I could add aliases to the old builders so callers keep compiling. That would keep the fragmentation alive, so I'd rather move each call site over directly.

In this activity the change covers three spots. The import moves to app.network.ImageRequestBuilder. The paper image request uses withUrl and withImageView in place of url and imageView. The two ImageLoadUtil calls, fetchBitmap for the print image and loadBitmap for the thumbnail, take a BitmapCallback2 instead of a BitmapCallback. Both anonymous classes override onGetBitmap(Bitmap), so BitmapCallback2 probably declares the same method. I still need to confirm that it does, and that ImageLoadUtil's signatures now expect it. The bodies, including the PNG save to the print path and the thumbnail scaling, should stay untouched.

Every other adapter, popup and view that builds image requests has to move in the same step. That includes the banner adapters, the draft and search adapters, the advert popup and the AR share view, because the old packages should eventually go away. Placeholder, error and listener options must map one-to-one so loading behaviour doesn't change. A test should check that a request built with withUrl and withImageView reaches the loader with the same URL and target view. It should also check that the placeholder and error resources carry through.